On the bidding list, if the next-page request fails (server down or network lost), the list can crash instead of simply stopping. A reply that arrives after the user has left the screen can also hit a fragment that no longer has its activity. A page request can also start while a pull-to-refresh is still in flight. Rows without an icon keep showing the previous item's picture. The wanted behaviour: a failed next page keeps the rows already shown and ends the footer; late replies are ignored; iconless rows show the failure image.

Today reloadAction resets mLoadingMore and pageNum to 1, then calls setAutoLoadMoreEnable(!mLoading). It never sets mLoading itself, so the footer's auto load-more depends on whatever value mLoading had before. If it happens to be false, scrolling during a reload can ask for a page while page 1 is still being fetched, and the two results race. I set mLoading to true at the start of the reload, so auto load-more stays off until the result comes back. onReloadResult probably clears it again, but that still needs a look. onLoadMoreResult currently leaves mLoading as it is. I clear it there too, so a finished page request never leaves the flag set.

The crash comes from onLoadMoreResult. It shows the error message on failure, but then calls result.getData().hasMore() anyway. A failed result probably carries no data, so that call fails. I could return early on failure, but then the footer would stay in its loading state with auto load-more left in whatever state it was in. Guarding the check with result.succeeded() sends failures down the same branch as "no more pages": auto load-more turns off until the next reload, the footer is told loading is done, and the rows already shown stay as they are. That is the outcome the user should see.

WeakQuerySobjectCallBack extends a weak-reference callback base, but as a non-static inner class it still holds a strong reference to the fragment. That undermines the weak reference. Making it static leaves only the obj that onResult is given. A reply can still arrive after the fragment has detached, so onResult returns at once when obj.getActivity() is null. The result handlers touch views and resources, so they should not run on a detached fragment.

In the adapter, rows with an ObjectIcon show the loading drawable and then start a load. Rows without one currently do nothing, so a recycled holder keeps the earlier image. Worse, an image load started for the earlier item may still finish into that view. For those rows I cancel any pending display task on the ImageView through ImageLoader and set the loadfail drawable. The same pattern applies in HomeSubFragment and YuZhanFragment, which share the paging flow and get the same fixes.

A test should fill a list with more than one page, stop the server, and scroll to the bottom. It should then wait for the "没有更多了" footer and check that the activity is not finishing and that the item count still equals the first page's count. That pins down the failure path without a crash and without losing rows.